The main screen test for hot shops is unreliable. The main screen asks the server for the hot-shop list once when it is created and again when it resumes. The test starts checking the carousel as soon as the first answer arrives, so the second answer can rebuild the carousel while the test is still inspecting it. The picture check is also weak: almost any loaded bitmap passes it. The test should check the carousel only after the carousel has settled, and it should confirm that the real shop picture from the server is displayed.

Right now the test waits until `flow.getAdapter()` is non-null. It then checks the indicator count against `NGServer.HOT_SHOP_COUNT` and waits for the selected page's `R.id.imgView` to hold a `BitmapDrawable` wider than 1 pixel. Only after that does it advance the main looper 5000 ms and expect the selection to move forward by one. The activity requests `/shop/list/shows` in both `onCreate` and `onResume`, so the adapter appears after the first reply. The second reply can still arrive later and probably rebuild the adapter, the selected position and the timer. The image view the test already grabbed may then belong to a page that has been replaced, and the five-second step can be measured from the wrong starting point.

I want the test to wait for the state the screen really settles into, not for the first sign of data. I'll register a `RequestQueue.RequestFinishedListener` on the application's queue (`NGApp.getQueue()`) before building the activity, and count finished requests whose URL ends with `/shop/list/shows`. The wait condition becomes exactly two. Another option is to poll the adapter for some change, but nothing on the adapter reliably marks the second reply. Counting finished requests on the queue ties the test directly to the two calls the activity makes.

The picture check moves after the timer step, so it looks at the page that is selected at that point. It also moves into a shared `TestSupport.waitPicture`, which the nearby-shops test uses too. That helper idles the main looper 100 ms on each poll, because ImageLoader delivers bitmaps after a 100 ms delay. It requires a width of 320, the size of the server's shop picture, so a small placeholder no longer passes. The helper casts the view it receives straight to `ImageView`. I pass `flow.getSelectedView()` directly, so I still need to confirm that the selected view is the image view itself, or the cast will fail. Once this is done, the `BitmapDrawable` and `ImageView` imports leave this test, and it gains imports for `Request`, `RequestQueue`, `NGApp` and `RuntimeEnvironment`.

The test should pin down three things. The indicator count matches the hot-shop count after both replies. The selection advances by exactly one after five seconds. The selected page ends up showing the 320-wide server image. The login-dependent entry checks later in the test stay as they are.